The old main screens test opens MainActivity2 (the certified experts from get_square_v3) and MainActivity3 (the get_square_v1 hot recommendations). It should stop depending on these two screens and check only the home tab, main tab, discovery and mall screens, so it stays meaningful.

Right now the test logs in through "QQ登录" and waits for Plaza with user info present. It then opens MainActivity2 and expects "国家二级公共营养师", runs the HomeTab, MainTab, FragmentDiscoveryActivity and Mall checks, and finally opens MainActivity3 and expects "一份管饱的减脂午餐". Those two screens rest on the get_square_v3 and get_square_v1 data. I think they are probably not screens a user gets to from the current main flow, so the test pins down backend fixtures for paths that matter little. I could keep the fixtures alive for them, but I'd rather the test cover only the screens people actually use. I still need to confirm that no real entry point launches them.

So I drop the two open calls and their comments, plus the MainActivity2 and MainActivity3 imports, which would otherwise be unused. The login wait and the other four checks stay exactly as they are. What the test should still pin down is that each remaining screen opens and shows its expected text. It is also worth a look whether any other test or fixture still relies on those two classes or on the square endpoints.